The ShareInfoHandleFragment no longer compiles against the reworked shared utilities and view model APIs. Intent creation, toasts and click helpers are now Kotlin extension functions, and view model data is exposed as properties. The fragment needs to follow these new call styles so the project builds again, with no change in behaviour.

In onCreate, the fragment reads the attached share info through mViewModel.getAttachShareInfo(). For the college article detail path, it calls the free function createIntent(requireActivity(), CollegeArticleDetailActivity::class). Other files in this refactor show that createIntent has become an extension on the context, called as context.createIntent(SomeActivity::class). Toast and single-click helpers have moved to receiver style in the same way. The view model probably exposes attachShareInfo as a property now, so the getter call has to become a property access. I'll check the view model to confirm.

The fix is purely mechanical. I switch to mViewModel.attachShareInfo and requireActivity().createIntent(CollegeArticleDetailActivity::class), and leave the consume-once dispatch logic and the extra_data_id extra as they are. I keep the KClass-based overload rather than the reified form so the call stays close to the current one. A check should confirm that a college article link with a cedsArticleId still opens the detail activity with that id. It should also confirm that a replayed result is not dispatched twice.